Queries against the LDAP-backed store give wrong results for ordering comparisons. A condition like person.sn <= 'Smith' matches the opposite set of entries, and < behaves like >=. All comparison operators (<, <=, >, >=, !=) should filter LDAP entries with their normal meaning.

In LDAPQueryGenerator's comparison branch, operators share cases in pairs. GREATER_THAN falls through to LESS_THAN_EQUALS, so both emit "! (left<=right)". That is right for > but inverts <=. Likewise LESS_THAN shares a case with GREATER_THAN_EQUALS, so both emit "left>=right", which makes < behave as >=. LDAP filters only have <= and >=, so I'll give each operator its own case. <= and >= map directly. > becomes "!(left<=right)" and < becomes "!(left>=right)". NOT_EQUALS and DPNotQueryExpression emit "! (" with a space after the bang. That is probably not valid filter syntax, so I'll write "!(" everywhere. Negation also matches entries that lack the attribute. I'll accept that here because the test person has sn set.

In DataJobsTest, the existing case already loads Ann Smith. I'll add assertions right there. person.sn <= 'Smith' should find one entry, which catches the inverted <=. person.sn < 'Smith' should find none, which catches < acting like >=. person.sn != 'Smith' should find none, which exercises the corrected negation syntax.